Two player tests, VideoPlayerLayoutActivity2Test and ExoPlayerActivityTest, each carry their own copy of the same polling loop that waits for the "try again" button to appear after a bad source. The duplication should go: one shared wait in the test support, used by both tests, with unchanged behaviour.

Both tests open a player on a bad m3u8 URL. They then loop up to 250 times while btn_try_again is not VISIBLE. Each pass calls idleFor on the main looper's shadow with 20 ms, then sleeps 20 ms. Both the clock advance and the real sleep are needed, because the player reports the source error only on a timed pass of its thread, and that pass runs as the clock moves. Each copy also brings in its own Looper and Duration imports just for this loop, and ExoPlayerActivityTest its shadowOf import too.

I'll move the loop into AppTestSupport as a static awaitVisible(View), next to the existing idle(). I'll keep the same bounds, so it still caps out at about 5 s, and keep the explanatory comment as its Javadoc. The helper only waits and does not assert. Each caller keeps its own assertEquals on visibility, so a timeout still fails where the test expects the view. AppTestSupport already imports shadowOf and Looper, so it needs only the View and Duration imports. Once the callers switch over, their unused imports come out. Nothing new needs testing, but both tests should still pass.